Screens open in-app pages through several overlapping navigation helpers: some call a web-view opener, some a schema handler, some a generic navigate. This is confusing, and the same kind of link takes different paths depending on the screen. All app-scheme links in account settings should go through one deep-link entry point. The push-preference call must also keep working with the API's updated argument names.

Today, in AccountSettingsFragment, the privacy-policy, cancellation-notice and account-binding rows all call NavigationHelper.openWebView. Each one passes an mk:///WebView link, or the accountSecurity value from properties. Other screens send the same sort of link through handleSchema, and plain target URIs through navigate. The helper is probably being regrouped into openDeepLink for scheme links and openUrl for target URIs, with the old names going away. So every caller has to move, or the build breaks. I could keep openWebView as an alias, but then there would still be two names for one route, which is what we are trying to end. I'd rather move each call site to openDeepLink.

Behaviour in these rows should not change. The policy address is still URL-encoded inside the outer query, so its own '?' and '&' don't split it. The titles stay the same. accountSecurity is still force-unwrapped and throws when null; this task leaves that alone. The push toggle calls PushSettingApi.updatePushPrefs with named arguments. Those names have to become appId and push so they match the API's signature, while the app id string and isChecked stay the same. The other adapters, views and view model that use handleSchema or navigate need to move to openDeepLink and openUrl respectively. Tests should check three things. Each settings row hands openDeepLink the exact same URL as before. The bind row passes accountSecurity through unchanged. The push toggle sends the app id and the checked state.